The class that writes values handed back by tool screens into their backing state still depends on several unclear internal types. Among them are the state holder, the callback type, the list scope used by kind 7 and the point type cast in kinds 16, 18, 26 and 28. These do not line up with the Compose types that neighbouring screens now pass in, so the screens cannot share it cleanly. It should accept standard Compose state, lazy-list scope and offset values. The cached-file list must still show one row per file, and an empty list must show no rows.

Right now kind 7 casts the incoming value to `z.f_2` and treats it as a list scope. It builds a content-type object with `H_2(files, 1)` and an item body with `R0.c_2(1, files)`. It wraps that body through `X.a_2(-632812321, itemContent, true)`, packs everything into `z.e_2(null, contentType, item)` and registers it with `scope.a.c(size, interval)`. The offset kinds cast to `h0.c_2` before calling `c4.l_2.e`. Other screens now hand over real Compose values: `ToolSurfaceCardContent` and `PdfStampWriter` are moving to `Offset`, `MutableState` and `SnapshotStateList`. So these casts, and the hand-built interval with its group key, are the mismatch.

I'll cast the kind 7 value to `LazyListScope` and call `items(size)` on it. That keeps the per-file row count and the empty-list behaviour without rebuilding the interval by hand. Each row is a `Column` that renders the file at that index through the existing file-row content with its selector at 0. That means every element must be a `File`, and the state must still hold a `List`. I'm dropping the separate content-type argument. That probably only affects item reuse and not what is drawn, but it is worth noting.

The offset kinds become plain casts to `Offset`. I still need to check that `c4.l_2.e` takes that type. I'll also check that `w4.f_2.M` in kind 6 is unaffected. I'll import `MutableState` under the existing `b0_2` alias and `Function1` as `c_2`, so the constructor and the other branches keep compiling as they are. A test should check three things: a list of N files adds exactly N items, an empty list adds none, and the offset kinds accept an `Offset` without a cast failure.